The full-screen image viewer activity is hard to read because several local variables and parameters carry placeholder names. The ViewPager adapter callbacks use arg0, arg1 and arg2. The result of copying an image to the gallery sits in a Boolean called boolean1. The decoded bitmap is called ba. A reader has to work out from context which argument is the container, which is the page position and which is the page object. I want these renamed to names that say what they hold, with no change in behaviour. The second image viewer activity has the same pattern and should get matching names.

The adapter inside ImageBigActivity overrides instantiateItem, destroyItem and isViewFromObject with parameters named arg0, arg1 and arg2. In instantiateItem, arg0 is cast to ViewPager and the view at index arg1 is added to it and returned. In destroyItem, arg2 is cast to View and removed. isViewFromObject compares arg0 with arg1 by identity. The save-to-gallery path stores the result of ImageOperation.copy in boolean1 and branches on it. The reload path decodes a bitmap into ba and passes it to imgView.setImage. None of these names says what the value is. The comment in isViewFromObject has to explain the identity comparison partly because the parameters give no hint.

I will rename only the local names. The adapter parameters become container, position and object for instantiateItem and destroyItem, and view and object for isViewFromObject. These follow the usual PagerAdapter vocabulary. boolean1 becomes copied, and ba becomes bitmap. I am deliberately not touching the declared types: the Boolean wrapper stays, and the overrides keep the View-taking signatures. Switching to primitive boolean or to the ViewGroup overloads would be a behavioural or API-level change and does not belong in a naming cleanup. I also leave getLoacalBitmap, the resource references and the existing comments as they are, since they may be referenced from elsewhere.

ImageBigActivity2 needs the same adapter and bitmap renames so the two viewers read alike. It also has a SendBroadcast parameter misspelled as pasition, which I will correct. The intent extra key "pasition" must stay exactly as it is, because a comment says the receiver matches it by that string. Only the parameter name changes. These renames affect no behaviour. The build compiling, plus the existing paging, deletion and save-to-gallery flows working as before, is the check. There is no new behaviour for a test to pin down.